The device settings screen no longer compiles against the current AndroidX preference library. Lookups of the open-door, open-door-with-timeout and close-door preferences now return nullable values. The screen must build again. Tapping those entries should still send the matching door signal to the device.

In DeviceSettingsFragment, the three door-control preferences are fetched with findPreference<Preference> using the keys "open_door_with_timeout_preference", "open_door_preference" and "close_door_preference". Each result gets a click listener that calls the matching method on deviceClientBase and returns true. The newer preference library probably declares findPreference's return type as nullable. Calling setOnPreferenceClickListener directly on that result is then a Kotlin compile error. Other files are probably changing alongside, likely the dependency bump itself.

I'll use safe calls (?.) at each call site. The alternative is !!, which would crash the screen if a key were ever missing from the XML. Silently skipping the listener is gentler. The cost is that a renamed key would go unnoticed, so a test should check that all three keys still resolve. It should also check that clicking each one fires the correct deviceClientBase signal. Earlier lookups in this fragment may need the same treatment and still need a look.